A saved database setting whose text fields contain non-ASCII characters, such as a user name "ü", does not read back as written. The fields after it come back shifted or garbled. Settings with non-ASCII names should round-trip exactly, just as ASCII ones do.

Today toByte sets each string's length from String.length(), which counts characters. The record header's offsets are built from those lengths: the first string starts at 40 and each later offset adds the earlier lengths. The bytes actually written, however, come from the encoded string. When a character encodes to more than one byte, the stored length is short, and every offset after that field points into the wrong place. I will take each length from getBytes().length, so the header describes the bytes that really follow. That only holds while the writing side also uses getBytes() with the same default charset, so I need to confirm it. The reading side probably has to decode with that same charset too, and that still needs a look.

For the test, I will reuse the existing round-trip test rather than add a new one. I change the PostgreSQL record's user name from "u" to "\u00fc" and assert that it reads back unchanged. The password is null and the suspend and resume statements follow the user name, so the existing assertions on back.password, back.suspend and back.resume already check that the later offsets line up. Reading from a stream that starts with three filler bytes stays as it is.